RepeatRule builds its default days and its display label through helper calls whose names (J1.m_2.z0, n0, t0) say nothing about what they do. Anyone reading or maintaining the repeat logic has to guess. I want these written as plain, standard collection operations, so the intent is obvious, with exactly the same defaults and label text as today.

Today RepeatRule uses J1.m_2.z0 on an IntRange(1, 7) in two places. One is the deserialization constructor, when bit 1 of the mask is clear. The other is the no-argument constructor, which also passes hour 9 and minute 0. The label is built with n0(t0(days), "", null, null, new ValueSelector(10), 30). Judging by the comments, z0 turns the range into a list, t0 sorts, and n0 joins. The trailing 30 is probably a bitmask that leaves prefix, postfix, limit and truncation at their defaults. I'll use the standard Kotlin collection functions for these: toList, sorted and joinToString. For the join I'll spell out the arguments rather than keep a mask: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and ValueSelector(10) as the transform. That keeps the output identical and makes each argument visible.

The default list has to stay equal to the one RepeatSerializer compares against with Intrinsics.areEqual, or days would start being written out. So that comparison and the PageStateAction copies that build 1..5 and 1..7 need the same replacement. Card, ChecklistToggle and CardMerger use the same helper family, so they get converted in the same pass. A test should check three things. The default days equal 1 through 7, and serialization still omits them. Unsorted days come out sorted and joined with no separator. Hour 9 and minute 5 still render " 9:05" after the day label.